The Toolbar view depends on in-house wrapper packages: favoriteteams.GlobalContext, the extensions helpers for dp and setupSearchView, and qualifier.QualifierFactory for named qualifiers. These should be replaced with Koin's own GlobalContext and named qualifier, and with the app.coroutines helpers. The toolbar's behaviour, including how it reads the "authorized" flag from the root scope, must stay the same.

Today Toolbar imports GlobalContext from favoriteteams, dp and setupSearchView from extensions, and QualifierFactory from qualifier. It reads the authorized flag once at construction through scope.scopeRegistry.rootScope.get with QualifierFactory.named("authorized"). I want to point these at Koin directly: GlobalContext from org.koin.core.context and named from org.koin.core.qualifier. The helpers come from app.coroutines. There the dp helper is called dpToPx, so I import it with an alias back to dp. That way every existing dp call site in the class keeps compiling without edits, instead of renaming each one.

Reaching scopeRegistry and the rootScope get overload that takes a KClass and a qualifier goes through Koin internals. So I opt in to KoinInternalApi at class level rather than at each use. The lookup itself is unchanged: same Boolean type, same "authorized" name, null parameters, and the false fallback when the activity or scope is missing. It still needs a check that app.coroutines.dpToPx and setupSearchView have the same signatures and units as the old extensions helpers. It also needs a check that Koin's named gives an equal qualifier to the one the authorized Boolean is registered under. A test should cover both cases: a root scope where "authorized" is true, and a missing activity or scope, which gives false.